The paywall component views (icons, purchase buttons, and the other component renderers) don't update when state they read changes. They only show new values after a wider recomposition. Each view should redraw in place on its own when its observed state changes, so the paywall stays current.

Right now `renderIcon` and `renderPurchaseButton` open a restart group with `startRestartGroup`, emit their node, and then call `endRestartGroup` while discarding what it returns. Because of that, the composer gets a `RestartScope` with no `updateBlock`. When a state read inside the group becomes invalid, there is nothing to call, so the view stays stale until an ancestor recomposes. The fix is to capture the scope and, when it is non-null, set `updateBlock` to a lambda that calls the same function again. It should pass the same arguments, the `ComposerState` it receives, and `changed | 1`. Functions that take `defaults` pass it through unchanged.

The null check matters because `endRestartGroup` can return null when nothing was read. The same omission exists in the stack, text, button, package, carousel, spacer, graphic, image, and timeline renderers, and they need the identical fix. A test should change a state read by an icon or purchase button and check that only that group re-runs.